The JSON helper methods in WeatherParser are needlessly verbose. Each one stores its result in a temporary only to return it, getInt redundantly casts an int to int, and the parameter name "dataToParse" hides the fact that it is a JSON key. The pressure call site also carries a pointless cast. This is a readability cleanup, and the parser's behaviour must stay exactly as it is.

Each of getObject, getString, getFloat and getInt takes a key and a JSONObject. It looks the value up, assigns it to a final local and returns that local. getInt also casts the result of jObj.getInt to int, which does nothing. The first parameter is called dataToParse, but it is only ever a field name such as "main", "humidity" or "pressure". I want to rename it to key and make each body a single return. getFloat keeps its (float) cast on getDouble, because that narrowing is real. In the forecast loop, the explicit (float) cast before setPressure can go, since an int widens to float implicitly. The truncation the comment describes still happens, because getInt reads the value as an int.

I'm not trying to fix that truncation here. The goal is to keep behaviour identical. Every method keeps its signature and its throws JSONException, so no caller needs to change. A test should parse a sample forecast and check that humidity, the truncated pressure and the float fields come out the same as before. It should also check that a missing key still raises JSONException.